In the local video screen's multi-select mode, selection and deletion misbehave. The "select all" checkbox ticks or unticks at the wrong moment, because full selection is measured against the wrong list. Confirming a delete can also act on a stale set of videos rather than the ones currently checked, and can leave path entries out of step with the remaining videos. After a delete, "select all" can stay ticked. Selecting, deleting and the "select all" state should always match the videos actually on screen.

Right now the item click handler toggles `bean.isChecked` and adds or removes `tupian[position]` in `selTupian`. It then decides whether everything is selected by comparing `selTupian.size` with `fileList.size`. The grid is driven by `dataList`, with `tupian` as the parallel path list, so `fileList` is the wrong yardstick. It can probably differ in size from what is shown, so the "select all" box flips at the wrong count. I'll compare against `dataList.size` in both the uncheck and check branches.

The delete confirmation iterates `selectedList`, but nothing in this handler rebuilds it from the current checks. It probably holds whatever was last put there. I'll rebuild it at the top of the positive button from `dataList.filter { it.isChecked }`, so the checked beans become the single source of truth. `selTupian` is not a reliable record of what is being deleted. Its adds are guarded by `position<tupian.size`, so it can fall out of step with the checked beans. For that reason, `tupian` should drop the paths of exactly the beans being deleted, `selectedList.map { it.file!!.path }`, rather than `removeAll(selTupian)`. That keeps `dataList` and `tupian` the same length, as the nearby comment expects. This assumes the entries in `tupian` equal `file.path`, which I should confirm where the lists are filled.

After deletion, `isAuto(!isShow)` resets the checks, but `isAllChecked` and the "select all" checkbox are not touched here. I'll clear both explicitly. Tests should cover several things: select all, then uncheck one, then recheck it, so the box toggles at `dataList.size`. Deleting a subset must leave `dataList` and `tupian` aligned. Deleting everything should show the empty placeholder with "select all" unticked.